When reading quickly through chapters, the reader sometimes shows the wrong chapter on turning the page. Jumping to another chapter, or turning several chapter boundaries in a row, leaves background loading still running for the chapter being left. When that loading finishes late, its result lands in the new chapter's previous or next slot. The next page turn then opens a chapter that is not adjacent to the current one, or repeats the current one. The neighbour chapters should always belong to the chapter actually being read, however fast the reader moves.

The cache keeps three slots in a plain ArrayList: previous, current and next, indexed by ID_PREVIOUS, ID_CURRENT and ID_NEXT. setCurrentMatter clears the two neighbour slots, loads the current chapter synchronously and starts a thread that loads chapterIndex - 1 and chapterIndex + 1 and writes them into the slots. The page-turn path that crosses a chapter boundary shifts the slots and starts a similar thread that writes into slot direction + 1. None of these writes checks whether the chapter they were started for is still current, and the list itself is shared between the UI thread and these loaders without any locking.

The cause is stale loaders. If setCurrentMatter is called for chapter 5 and then for chapter 9 before the first thread is done, the chapter-5 thread can write chapter 4 and chapter 6 into chapter 9's neighbour slots. Crossing a boundary has a second problem. After moving forward, the next slot still holds the old next object, which is now also the current chapter, until the new loader replaces it. A fast second turn in that window would repeat the chapter. The same happens going backwards with the previous slot.

I'll route every loader write through one helper. Under the list's lock, it writes only if the current matter is not null and its index() equals the chapter the loader was started for. MatterContent already carries its chapter index, so this needs no extra state. A generation counter or cancelling threads would also work, but the index check is simpler and says directly what we need. A stale loader that happens to match, because the reader came back to the same chapter, writes the right content anyway. In the boundary path, the loader is for the chapter we have just moved to, which is probably chapterIndex + direction there. That still needs a look against how chapterIndex is set in that method. The null writes for the first and last chapter go through the same check, so they cannot wipe a newer chapter's slot either.

The list becomes Collections.synchronizedList. The multi-step updates hold its monitor explicitly: the clear-and-load in setCurrentMatter, and the two shifts on page turn. That makes the check in the helper atomic with respect to a slot change. The shifts now also null the slot that is being refilled, so a turn before loading ends sees "no neighbour yet" and not a duplicate. Since currentMatter() probably reads through the same list, calling it inside the helper's synchronized block is fine, because the monitor is reentrant.

One cost is that setCurrentMatter now reads the chapter text while holding the lock. Loaders doing their own reads outside the lock are unaffected, and only their writes wait. That is acceptable, because the UI thread was already blocking on that read. __currentPage stays outside the lock and is only touched on the UI side, as before. Callers that read nextMatter() or previousMatter() may now see null briefly after a turn, and they already handle null.

A test should jump to one chapter and then another before the first loader completes. Once the loaders settle, it should check that the previous and next matters have indices exactly one below and one above the current chapter. It should also turn forward across a boundary and check that the next slot is never the same object as the current one.